Clean up the login-result handling in LoginLoadingDialog. The handler makes a call to PlatformManager's session getter and throws the result away. The response parsing also keeps extra Boolean locals that duplicate the hasTrueName and adult fields, and it reads "adult" twice. This clutter makes the login path harder to follow. Behaviour must stay exactly the same: the same values end up in the fields and in loginResult.

In the message handler, right after ControlUI closes the dialog, there is a bare call to PlatformManager.getInstance().getSession() whose result is unused. The success branch calls getSession() again when it passes loginResult on. So the first call only matters if getSession() has side effects, and that still needs a quick look before I drop it. If it is a plain getter, the line is dead. In the response parsing, autonymFlag is computed from trueName, assigned to hasTrueName, and then passed to setTrueName. adultFlag and adult both read apiResponse.body.getInt("adult"), so the body is parsed twice for the same value.

I will compute hasTrueName and adult directly and pass those fields to setTrueName and setAdult. The other way would be to keep the locals and drop the field assignments, but the fields are probably read elsewhere in the dialog, so they have to stay. The trueNameSwitch and oldUserFlag locals are each used only once, so I leave them alone. Boxing doesn't matter here as long as the setters accept the primitive type. A test should check that for trueName empty or non-empty and adult 0 or non-zero, loginResult and the fields end up with identical values.